In CRSCredManager, getUsers() calls CRSCredManagerHelper.initContext() but never calls finalizeContext(). Every other credential operation cleans up its context in a finally block. Listing users should leave no context set up after it returns or throws, the same as those operations do.

Right now getUsers calls CRSCredManagerHelper.initContext(), builds the credential set through initCredSet, and hands back a fresh mutable set of users. The NoEntryException-style and CredentialsException failures go to CRSCredManagerHelper.triageException, yet no finally block exists, so finalizeContext is skipped on success and on error alike. An existing comment admits this. Whatever initContext sets up, probably thread-bound state, stays behind after each call, and a later operation on the same thread may see a stale context.

The fix is to give getUsers the same shape as its sibling operations: a finally that calls finalizeContext, sitting after the existing catch clauses, with the stale comment deleted. The triaged exceptions must still propagate unchanged. The returned set is copied before return, so finalizing the context should not invalidate it. A test should call getUsers for a normal result and for a forced CredentialsException, then check that finalizeContext ran and that a following operation starts clean.